The home screen shows raw member e-mail addresses in the master spinner, one entry per master, and strips the member domain from the user name in the dashboard's first row by a hard-coded "@brother.com" replace. Both places should show just the member's name part, derived the same way, so the screen reads consistently.

Right now the master-list callback clears `list`, adds the "select master" header, then adds each master's `getEmail()` unchanged, so the spinner shows full addresses. The dashboard callback builds row 0 from `MySharePreference`'s stored user name with a literal `replace("@brother.com", "")`. These two places use different logic for the same idea, and the literal only works for that exact domain string. I will route both through one helper, `Util.toName`, so the spinner entries and row 0 come out the same way. That means the helper has to exist or be checked in `Util` and must handle the stored user name safely. It should also be checked that nothing else reads the spinner text back and expects a full address, for example to pick the selected master. That use probably needs a look.

Row 0 keeps its position and title. Rows 1 to 5 still come from the dashboard object or fall back to "0", so the row count does not change. A test should log in as a senior and check two things: the spinner items after the header are names, not addresses, and row 0 shows only the ID part of the user name.